The restart lambdas that re-run composables with their captured arguments do not agree on how they adjust the changed flags. Some call RuntimeSupport.updateChangedFlags, others an unclearly named helper. All of them should use the Compose runtime's updateChangedFlags from androidx.compose.runtime, so every restart handles flags the same way and it is clear which function does it.

In FloatingCardsSection, both branches of the restart block, floatingCardsAdventure and floatingCardsNewAdventure, pass RuntimeSupport.updateChangedFlags(this.changed | 1) as the flags. Setting the lowest bit forces the re-run, so the call does not skip. Other restart lambdas such as ButtonUpdate, RecomposeLambda, SelectorLambda and PageRestartLambda do the same job through M.p_2.T. I am switching all of them to RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. A single entry point makes the intent easy to read and removes the duplicate helper.

In this file I drop the runtime.RuntimeSupport import and add the RecomposeScopeImplKt one. The `| 1` stays exactly where it is, because only the wrapping function changes. Once nothing else uses RuntimeSupport.updateChangedFlags it can probably go, but that still needs a look across the project. A test should check that each variant calls the matching composable with the state and with the flags after the updateChangedFlags transform of (changed | 1), so a restart never skips.